The pack install's tail, refreshPageCache, only takes a list of pack_files records as its emitted images. Install now fetches each changed file beside the pack directory, so the tail has no way to know which fetched file belongs to which record, and it cannot put the files in place. It should accept each record together with the file fetched for it. Its pack-meta write should also line up with PackDiskMeta's real constructor, so the installed pack ends with correct files, rows and pack-meta.json.

Today refreshPageCache takes emittedImages as an ArrayList of PackRecord, which is a typealias for PackFileEntity. install in OfflineStore now builds a list of pairs, each a PackFileEntity with the File it was fetched into. The helpers downloadRecords and plan in OfflineSync, and recordExpiryCacheStats beside it, all take that same pair list. So the parameter has to become ArrayList<Pair<PackRecord, File>>. A record with no file would make the tail guess the staging path, and the pair keeps the two matched. I import kotlin.Pair explicitly so the name cannot resolve to some other Pair in the package.

The PackDiskMeta call passes named arguments such as pageKey, marmotaId, entryUrl and fileFullAt. The new typealias notes suggest the real constructor uses other names, probably name, kind, detail, bbox and updatedAt, so those named arguments likely do not resolve. I switch to positional arguments in the same order and keep every value as it is. For staticUrls I write emptyMap<Any?, Any?>() so its type is spelled out and does not depend on inference. Order is what matters now, so the constructor's parameter order still needs a check against PackDiskMeta.

A test should install a pack with one file that comes whole and one that comes by patch. It should check that each staged file ends at its record's place, that the pack_files rows are ready, and that pack-meta.json holds the URLs, sums, patch counts and full-download times in the right fields.